The booster selection dialog does not build against the current UI and collection APIs. Its title is created through a label factory call that the rest of the dialogs no longer use, and its widget cache and "shown once" bookkeeping use unclear one-letter map calls. The dialog should compile and behave as before. Each booster widget should be built once and then reused, and the selection should appear only the first time a building type is shown. That keeps the dialog in line with its sibling dialogs.

Today the constructor makes the title with LabelFactory.createLabelWithDefaultFont. The sibling dialogs, such as the email dialog, make comparable titles with createStyledLabel and the same size and color arguments, so I'll switch to that one to match them. The widget cache, boosterWidgets, is an ObjectMap, and it is touched through b, l and f, which are unclear names. shownOnce is read with g and written with l. From how they are used, these mean containsKey, put, get, get-with-default and put. I'll use those real names, as is being done for cardWidgetCache in the master card purchase dialog.

The behaviour has to stay exactly the same. The booster list is cleared of children only, so the cached widgets survive. A widget is created only when its id is missing from the cache, and then it is fetched. shownOnce.get(buildingType, false) has to keep its default of false, so a type that has never been seen still opens the dialog. The put of true must stay after super.show, so a type counts as shown only once the dialog has really opened. If the type was already shown, the code runs onHideCallback and returns early, and that branch stays as it is. I'm not rewriting the logic or renaming the cache, because the aim is only for these calls to resolve correctly.

The other dialogs in the package need the same kind of call-name fixes, and some of those fixes are bundled into this same change. A test should check two things. Showing the dialog twice for the same building type should run the hide callback the second time without opening the dialog. Repopulating with the same booster ids should reuse the same widget instances.